In the matrix single-image choice question, submitted answers include records for child items of view type 5. Those items are not selectable options, so they should not count as either answered or unanswered, just as types 2, 3, 4 and 7 are already left out. Also, a matrix with no rows should always go ahead with submission without looking at the skip setting at all. Wrong records distort the posted answers.

The record-building loop walks each row's children in childrenLists and creates a PostAnswerAnswerModel for every child whose itemViewType is not 7, 4, 3 or 2. Chosen ones go to the answer list and the rest to the unanswered list. View type 5 is not in that exclusion, so it is posted as if it were an option. I am not sure exactly what type 5 renders; it is probably a header or decoration like the other excluded types. The smallest fix is to add 5 to the same exclusion check. I am not rewriting it as a set of allowed types, because I do not know all the option types the adapter can produce.

In the validation, the condition reads count, mFragmentList.size() and questionModel.skip before it checks isEmpty(). For an empty matrix count equals mFragmentList.size(), so the first comparison already stops the condition before skip.equals runs. Putting !isEmpty() first lets the check stop early without changing the outcome for non-empty matrices. Tests should check three things: a row containing a type-5 child produces no record for it, and the total matches only the real options. An empty matrix submits with no toast. Partial answers such as 3 of 4 rows still show the toast, and 0 answered rows with skip "1" still submits.